The execution test's quantity-edit check stops at the first edit. Nothing verifies that the material record holds the new total rather than the amount added, or that a later increase is checked against only the extra stock it needs. Both should be pinned down so regressions show up.

In EjecucionTest the current flow edits the N1C02 quantity to 20 and then waits for the unit's cantidad to read 20.0 and stock() to read 39.0. It never looks at materiales(). A bug that stored only the 10 added, rather than the 21.0 total the new quantity consumes, would pass. It also never tries a second edit, so a stock check that compared the whole new requirement against what is left, instead of only the increase, would go unnoticed. I am only extending the test here. The app code it exercises still needs a look to confirm it behaves this way.

After the first edit I assert that the single material's cantidad equals 21.0, within 1e-9. I then edit from 20 to 45. The increase needs 26.25, which the remaining 39.0 covers, so it must be accepted and leave 12.75. The full amount for 45 units would not fit. Because 12.75 comes from floating-point subtraction, the wait condition compares it with abs() and a tolerance instead of strict equality. That needs the kotlin.math.abs import. The switch step that follows keeps running on the updated state.